The ELD login receiver and other places reach the EventBus through short, unclear method names such as a(...) and e(...). These only resolve against an unusual build of the library, not the standard greenrobot EventBus API. The code should use the library's normal, readable API with the same behaviour, so it builds and is easy to follow.

In EldLoginReceiver the code asks whether the ELD is already connected by calling EventBus.getDefault().a(ConnectionStatusHolder.class). When it resets VBUS data it calls e(dataHolder). From context, a(Class) reads the latest sticky event of that type and e(...) publishes a sticky event. A later consumer reads the empty VbusData through the holder, which only works if the post is sticky. So a(Class) maps to getStickyEvent and e(...) to postSticky. A plain post would lose the holder for later readers, so it is the wrong choice.

The same pattern shows up in the logout receiver, LocationEventUtils, CrashHandler, EquipmentSwitchDialog, VbusProcessing and VtActivity. There d(...) is the non-sticky post, a(this) is register, and c(this) is unregister. CrashHandler also imports c_2, which needs to become EventBus, and EventBus.a() becomes getDefault(). The rest of the project probably needs a search for leftover calls. getStickyEvent can return null if nothing has been posted yet, and the current chained calls don't guard against that. A test should post a ConnectionStatusHolder sticky and check that login is refused while the status is connected.